The binding classes, such as Dialog002Binding, implement an interface imported as the single letter `b.y.a`. That tells a reader nothing and ties the code to an unclear name. They should declare the standard AndroidX ViewBinding interface, so they read clearly and work with code that expects ViewBinding.

Today Dialog002Binding, like its sibling bindings (Dialog001, Dialog003, Dialog005, Dialog006, ActivityWatermarkCameraResultBinding, ActRecordAddBinding), imports `b.y.a` and declares `implements a`. Its fields, such as backIcon and closeIcon, and its bind logic have nothing to do with that name. The contract these classes meet is the ViewBinding one: they expose a root view. So the clear fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer this to a local alias or a wrapper interface, because any caller typed against ViewBinding can then accept these bindings with no adapter.

The class body stays as it is. I still need to check that the class provides getRoot with the signature ViewBinding expects. I also need to check that the viewbinding artifact is a declared dependency. The remaining references to `b.y.a` elsewhere, in casts, generics and helper signatures, need a look too, so that nothing still expects the old type. A compile of the module is the main check. A small test could assign each binding to a ViewBinding variable and assert that getRoot returns the inflated root.